When a user leaves the picture settings screen before the pickup-person request returns, the late answer still tries to build the preference list or show the "925" error against a screen that is gone, which can crash the app. A response or error that arrives after the screen is closed should simply be ignored.

In requestPickupPerson the NetworkListener passed to the Volley handles captures the fragment. acceptResponse calls buildList straight away, and onError calls AlertManager.showErrorCode with context. When the fragment is already detached, activity and context are null. buildList probably needs the activity to create preferences, and the alert needs a context. So a slow network plus quick back navigation leads to a null dereference or an alert with no window. The fix I want is a small guard: both callbacks check that activity is non-null and do nothing otherwise. This matches the guard I'm adding in the contact-permissions fragment.

I am not cancelling the request in onDestroy instead. The Volley handles might support tagging, but that needs a look, and the guard covers both paths cheaply. A test should detach the fragment, then deliver a success and an error. It should check that no preferences are built and no alert is shown, while the attached case behaves as before.